Binding variable ids are passed from a hand-kept constants class, ViewCodes, in com.lordalio.common. Those ints can drift from the ids the data binding compiler generates for each module's layouts, so variables may not bind. Every screen, dialog and adapter should use each module's own generated ids.

Right now SelectDateRangeFragment gives its layout the fragment variable through ViewCodes.fragment. Elsewhere the same pattern covers viewModel, eventHandler, item, listener and the toolbar variables. The data binding compiler already writes an authoritative id class, BR, per module. A parallel hand-written table only works while someone keeps it matched by hand. Once a new variable name appears in a layout, or the generated numbering shifts, setVariable or putContentVariable can pass an id the binding doesn't know about. The field then probably stays unset, with no clear error.

I'm switching every call site to BR, not regenerating ViewCodes, so that only one source of truth remains. Each file has to import the BR of its own module: com.lordalio.common.BR here and in the common dialogs and adapters, and the user, distribution and goods BR in those modules. Toolbar keys in BaseMVVMActivity change to BR.toolbarViewModel and BR.toolbarListener, so those names probably need a check against the layout variables. A compile will catch only a name that is missing from the module's BR, not one that this particular layout doesn't declare. A test should inflate goods_fragment_select_date_range and assert that the fragment variable is set.